The compiled selection sets for onboarding content are built through helpers with unclear names such as r_2, s_2, t_2, n_2 and z_2, called with single-letter methods like a_2, b, c and e. Nobody can tell from reading the file which call makes a field, a fragment, an argument, a variable or a non-null or list wrapper. That makes the filter on "languageCode" and the "sort_order" ordering hard to check or change. The selection objects in this package should be written against the Apollo API's own field, fragment, argument and variable builders, and the query they describe must stay exactly the same.

Right now OnboardingContentReferenceSelections builds its lists from calls whose meaning I have to work out from how they are used. From the call patterns, r_2.a_2(name, type) starts a field builder and .c() finishes it. .e(...) attaches child selections and .b(...) attaches arguments. s_2.a_2(typeCondition, possibleTypes) starts a conditional fragment, with .b for its selections and .a() to build it. t_2.b(...) wraps a type as non-null and t_2.a(...) wraps it as a list. n_2.a_2(definition).b(value).a() builds an argument, and z_2("languageCode") is a variable reference. The structure underneath is sound. The trouble is that these names tell the reader nothing. For example, the languages_code filter on both translation fields is hard to read when it sits inside nested b and a calls.

The need is readability and plain dependency on the public Apollo API. The same pattern appears in GetAppliancesInfoWithKeyChainQuerySelections, GrillModeSelections, GetAppliancesInfoQuerySelections and probably other selection files, so I am doing this as a sweep and not a one-off. In this file I replace the oc.* imports with CompiledField, CompiledFragment, CompiledArgument and CompiledVariable from com.apollographql.apollo.api, plus the list and notNull extension functions.

The mapping is mechanical. r_2.a_2(...).c() becomes CompiledField.Builder(...).build(). .e becomes .selections and .b on a field becomes .arguments. s_2.a_2(...).b(...).a() becomes CompiledFragment.Builder(...).selections(...).build(). t_2.b(X.type) becomes X.type.notNull() and t_2.a(X.type) becomes X.type.list(). n_2.a_2(def).b(value).a() becomes CompiledArgument.Builder(def).value(value).build(), and z_2 becomes CompiledVariable. I could have written a small local wrapper that keeps the short calls but gives them better names. That would only add another layer the reader has to learn. The upstream builders already say what each call does, and the sibling files are moving to them as well.

The wrapper mapping is where mistakes are likeliest, because t_2.a and t_2.b look alike. id and __typename were non-null, so they get notNull(). The four list fields keep list() with no notNull: both translations fields, supported_countries and instruction. Swapping these would quietly change how responses are parsed. A second trap is that .b means arguments on a field builder but selections on a fragment builder, so I have to read each call in context. The argument values must not change: the nested languages_code, code and _eq map around the "languageCode" variable on both the content and instruction translations, and listOf("sort_order") on the instruction sort argument. The directus_files fragments in imageSelections and videoSelections keep pointing at ApplianceInfoAssetReferenceSelections.selections, whatever the nearby comment says about DirectusAssetReferenceSelections.

Beyond the sibling files, I still need to check two things across the project. First, whether anything else imports from the oc package and would break or be left orphaned. Second, whether the Apollo runtime version on the classpath exposes these builders and the list and notNull extensions under com.apollographql.apollo.api.

For tests, the best check is structural equality of the compiled selections before and after. I can also render the selection tree, or run a normalized-cache or response-parsing test against a sample onboarding payload. The tests should confirm that translations are filtered by the languageCode variable at both levels and that instruction carries the sort_order argument. They should also confirm that id and __typename are non-null, that the list fields stay nullable lists, and that the directus_files fragment conditions still match so image and video parse correctly.